The tutorial screen refers to support-library types and callbacks by short, unclear names such as `ae`, `ae.f` and `android.support.v4.a.k`, with listener methods called `a` and `b`. These probably do not resolve against the support library the project builds with. Even if they did, nobody can tell what the class does. The activity should be written against the library's real, documented names so it compiles and reads clearly. It should keep its current behaviour: start on page 0, keep the dot indicator in sync with the selected page, and let the Next button move to page 1.

Today `DemoActivity` extends a class named `android.support.v4.a.k`. It holds its pager as an `ae`, builds it with `new ae(context)`, and passes the result of an unexplained `e()` call to `TutorialPagerAdapter`. Its page listener is an anonymous `ae.f` with three methods. One is `a(int, float, int)`, which is empty. Another is `a(int)`, which calls `updateDots`. The third is `b(int)`, which is empty. Going by the signatures and the way they are used, these map to `FragmentActivity`, `ViewPager`, `getSupportFragmentManager()`, and `ViewPager.OnPageChangeListener`'s `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I am inferring this from the parameter shapes. The one-int method that updates the dots has to be `onPageSelected`, and the other one-int method is the scroll-state callback.

This cannot be fixed in this file alone. `TutorialPagerAdapter`'s constructor currently takes an `o` and an `ae`, so it must take `FragmentManager` and `ViewPager`. The adapter itself must become a `FragmentPagerAdapter` with `getItem` and `getCount`. `TutorialPageOneFragment` holds a static `ae` and needs the same renaming, and so do `LauncherFragment`, `MainActivity` and the other fragments that use the same short names. I should also fix the comments that cite `a(int)` or `l()`/`m()` so they point at the real method names. I am deliberately only renaming. The behaviour stays as it is, including the existing `setOnPageChangeListener` call, the hard-coded count of 2, and the static pager field.

For testing, the build itself is the first check. After that, I want to confirm three things at runtime. The activity should open on page 0 with dot 0 highlighted. Swiping should move the highlighted dot through `onPageSelected`. Pressing Next on the first page should land on page 1.